The turntable fragments still use the old names on the turntable view and the base fragment: the wheel's isRotating flag and the fields mRoomId and mSourceTag. These names are being renamed across the feature, and the fragments need to keep compiling and behaving the same against the new names.

SupremeDordeVexFragment reads binding.turntableView.wheel.isRotating in canStartDraw(). It also passes mRoomId and mSourceTag into viewModel.play and viewModel.query. The turntable view now exposes the spinning state as disc.spinning. The base fragment's room and source fields are now roomId and sourceTag. So every reference here has to follow the new names. Keeping old aliases would only leave two names for the same state. The logic stays the same: canStartDraw still returns the spinning state, and play is still called with true for this fragment before query.

DefaultDordeVexFragment needs the same edits, with its false flag to play. The dialog fragment moves from turntableInfo to turnplateInfo, and the gift slots now call startDraw where they called query. That is probably a separate rename in the base class, and it still needs a check. A test should confirm that canStartDraw reflects the disc's spinning state and that play and query get the same room id and source tag as before.